If a frame is conceded before any shot has been recorded, picking the replay option from the result screen's options menu misbehaves, because the replay has nothing to play. The result screen should just stay up, and the player should be able to leave it normally. Players can reach this path through ordinary menu use, so it needs to hold up.

When a replay starts, PoolGame saves pendingReplay. It then sets gameState.shotTicks to replayFrames.size() - 1 to jump to the last recorded frame, and calls playNextFrame. An empty recording therefore gives a shotTicks of -1, and the existing comment says so. That negative tick count goes into playNextFrame, which probably indexes or counts from it and breaks out of the result state. I intend to clamp the value, so that an empty recording gives 0 and nothing gets played. Guarding inside playNextFrame is another option, but clamping at the point where the index is worked out keeps the invariant local. I still need to check that playNextFrame with shotTicks 0 and an empty list really does nothing and returns cleanly to the menu.

The test starts a one-player match and waits until it can fire. It then concedes through helpOption before any shot is recorded and waits for state 12. It opens the options with SOFT_RIGHT, moves down to listLayer, and fires. It should pin down that the menu closes and state stays at 12. After that, leaveResult must still work.